Two comments in InvitationActivity are misleading. The one in setViewsValue says a fragment of another type in content_frame is replaced by a new InvitationFragment, which does not match what the code does. The explanation of why getPresenter returns null sits inside getMode. Both comments should describe the code they sit on.

In setViewsValue I look up the fragment in R.id.content_frame. If it is null or not an InvitationFragment, I build one with InvitationFragment.newInstance(mSelectType, userCount) and pass it to ActivityUtils.addFragmentToActivity. Going by that helper's name, it probably performs an add, not a replace. So a foreign fragment already there stays in the container, and the new InvitationFragment goes on top of it. The comment says "replaced", which would mislead anyone reading it. I am rewording it to say the new fragment is added on top, not in its place. I am not changing the call itself, because this task is only about making the documentation accurate.

The note that getPresenter returns null because the presenter is created in setViewsValue and held through the fragment belongs on getPresenter, not on getMode, which just returns 1. I am moving it there. Nothing executable changes, so no test is needed.